The login password screen still imports AdapterFactory, AppConfig, AvatarRenderer, PhotoUtils and EventMessage from their old lib.base packages. Those classes now live in shared packages. The screen should use the shared locations so it compiles and behaves like the other screens already moved over.

This screen pulls AdapterFactory, AppConfig and EventMessage from lib.base.app and lib.base.core packages, and AvatarRenderer and PhotoUtils from lib.base.app.widget.avatar. Several other screens are being pointed at single homes for these same classes, such as the personal info, device check, contact and init screens. The homes are app.factory.AdapterFactory, app.config.AppConfig, app.event.EventMessage and com.base.app.ui.util for the avatar and photo helpers. If this file keeps the old imports, it either stops compiling once the old classes go, or it ends up using a second copy that is out of step with the rest. That copy could be an EventMessage type that the other screens' subscribers never match.

I am only changing import paths. Call sites stay as they are, which assumes the moved classes keep the same method names and signatures. I still need to check that for AvatarRenderer and PhotoUtils especially. StatUtils, LoginPasswordView, the binding and KeyboardUtils stay where they are. Elsewhere some callers are changing ConfigStore.instance to ConfigStore.INSTANCE, so this file's ConfigStore usages need a look as well. A build of the module is the main test. After that, I should confirm that login still sends and receives EventMessage events with the other modules.